DongleUtil2 does not compile. Every reference to the nested types of the Wibu `com.wibu.WkJavaApi` class (its box list, serial, extended memory, area and int-holder types) is spelled with a dollar sign, as in `WkJavaApi$WKBSERIAL`, in the imports, declarations, array creations and casts. javac does not accept that spelling for a nested class, so the build stops here. The file should compile against the same library with its behaviour unchanged. Several sibling dongle and network-licence classes use the same spelling and need the same correction so the module builds.

The class talks to the Wibu library only through `com.wibu.WkJavaApi`: the static calls `WkbListPort2`, `WkbListBox2` and `WkbCrypt2`, plus the structure types those calls fill in. The types are nested classes of `WkJavaApi`. The file names them as `WkJavaApi$WKBBOXLIST`, `WkJavaApi$WKBSERIAL`, `WkJavaApi$WKBEXTMEM`, `WkJavaApi$WKBAREA` and `WkJavaApi$pInt`. Those names appear in the import block, in local variable declarations, in `new` expressions for both objects and arrays, and in the casts of the `Object` serial in `readEncryptedData` and `getDongleId`.

The dollar-separated form is the binary name the JVM uses for a nested class. The source language reaches a member class through a dot. Unless a top-level class literally called `WkJavaApi$WKBSERIAL` exists, and it does not since these are members of `WkJavaApi`, the compiler cannot resolve the imports or any later use. So the file fails at compile time. Nothing at runtime is involved, and I don't need to touch the logic.

The fix is purely lexical. Each `WkJavaApi$X` becomes `WkJavaApi.X`. In the imports that gives `com.wibu.WkJavaApi.WKBSERIAL` and so on. In the body I'll write the qualified form, `WkJavaApi.WKBSERIAL`, rather than the bare simple names the corrected imports would also allow. Keeping the `WkJavaApi.` prefix keeps each line a one-for-one replacement, so I don't have to reason about shadowing, and it leaves the control flow and the literal values untouched. The cost is that the nested-type imports become redundant, which at most draws an unused-import warning. I'll leave them, to stay consistent with the sibling classes getting the same treatment.

A few spots need care. Array creations such as `new WkJavaApi.WKBSERIAL[10]` and `new WkJavaApi.WKBSERIAL[boxCount]` must use the dotted element type too, or they stay broken. The parenthesised assign-then-dereference forms, like `(boxList = new WkJavaApi.WKBBOXLIST()).awkbsr = ...`, are legal Java and stay as they are. The casts inside `buffer.append(((WkJavaApi.WKBSERIAL) entry.second).usMask)` keep the same parenthesisation. Error messages, constants and call arguments must come out byte-identical so behaviour doesn't drift. I'll also search the file for any stray `$` spelling I might miss.

The same spelling sits in `NetworkLicenseUtil2`, `NetworkLicense2`, `WibuDongleUtil` and probably more classes in this package. Fixing only this file would just move the build failure to the next one. I'll apply the identical rename across all of them, again covering imports, declarations, array creations and casts. It still needs a look whether any other code refers to these types through reflection with a string name. There the `$` form would be correct and should not be changed.

For verification, the main check is that the module compiles against the Wibu jar with no unresolved-symbol errors. A small unit test on `getDongleId` can confirm the change is behaviour-neutral. It would build a `Pair6` whose `second` is a `WkJavaApi.WKBSERIAL` with known `usMask` and `ulSerial`, then assert the returned string is the mask, a hyphen and the serial. The hardware-dependent paths can't be exercised without a dongle. For those, a successful compile plus an unchanged reading of each call site is the practical bar.